Long-pressing an entry in the event list does nothing, so a recorded event cannot be deleted from the list at all. Once deletion works, the list should reload cleanly afterwards, showing only the current results for the same time range the user is viewing rather than stale or duplicated rows. Events the user has already played should also show as played when the list is loaded, not only after some other action. All of this matters for managing recordings on the device from the phone.

The fragment already has OnEventItemLongClickListener, which opens the delete dialog through DialogMassageShow, but only OnEventItemClickListener is attached to _EventListView, so the long-press path never runs. I will attach the long-click listener right next to the click listener. The listener's guard checks _this._ShowMore, with a comment about a pending "more" page. The real risk is positions shifting while any fetch runs, so I will guard on _IsGettingEventList instead. That covers the first load, a refetch after search, and the reload that follows a delete.

After a successful DeletePlayback, the code calls _content.GetEventList with the raw SearchEventActivity._StartTime and _EndTime, without clearing the adapter first. Old rows would probably stay and mix with the new result. The range also differs from what the fragment uses elsewhere: those statics hold plain epoch ms, and the fetch here should add the same Value offset as the other fetch calls. I still need to check where Value comes from and confirm the other call sites really add it. So I will call _content.Clear() and then refetch with both ends shifted by Value. Refetching is simpler than removing one row locally, and it keeps positions consistent with the device.

While building _EventList from the device's reply, each alarm that passes the channel filter gets a title but hadPlayed is never set. I will set it from CheckEventIsPlayed(alarm) for the entries that pass the channel filter. A test should long-press a row, confirm the dialog, and check that the list reloads without the deleted event and without duplicates. It should also check that a long press while a fetch is running returns false, and that an event already played shows as played after reload.